Environment components are not treated as their own kind of node in the use-case model manager. Creating one through `newEnvironmentComponent` produces a plain Good. When the manager resolves an existing node's class, an environment-component node is never recognised as one. Environment components need to be created with their proper type and recognised as that type on read. Otherwise deduction code that tells goods apart from environment components sees them as the same thing.

Right now `newEnvironmentComponent` calls `newInstance(Good.class, name, status)` and returns a `Good`. So every environment component is created as a good. The type-resolution chain that maps a node to a class has two identical branches. Both test `inherits(node, GenericModelHelper.collab(Good.class.getSimpleName()))` and set `Good.class`. The second branch can never fire, and it looks like a copy-paste slip where `Environment_Component` was meant. The context node class `Environment_Component` is available in the same package as `Good`, `Group` and `Function`, so I import it. Then I make `newEnvironmentComponent` build and return that type, and fix the duplicate branch to check the `Environment_Component` collab name and assign that class.

The order of the branches matters. If the collaborative metamodel makes Environment_Component inherit from Good, the Good check placed first would still swallow it. Whether it does still needs a look. If it does, the environment-component test has to move ahead of Good. Changing the return type of `newEnvironmentComponent` also means I need to check its callers. Any caller that stores the result as `Good` breaks unless `Environment_Component` is a subtype of Good. A test should create an environment component through the manager and assert it comes back as an `Environment_Component`. Reading the node back through the resolution method should give the same class. A good must still resolve to `Good`.